When a user inserts a mention into the comment box, the trailing space lands at the very end of the comment, not right after the mention. Mentions inserted mid-text run into the following word, and a stray space appears at the end. The space should follow the mention directly.

In the mention handler, `editable.replace(selectionStart, selectionEnd, fromHtml)` swaps the current selection in `commentEdit` for the mention text. It then chains `.append(" ")`. `replace` returns the same Editable, so `append` adds the space after the whole text, not after the mention. This only works when the cursor is already at the end. The existing comment even admits the behaviour. The fix is to insert the space at `selectionStart + fromHtml.length()`, which is where the mention now ends.

I could build a new spanned string of `fromHtml` plus a space and replace with that in one step. But that might disturb any spans carried by `fromHtml`. A separate `insert` keeps the mention itself untouched. The edge cases to test are a reversed selection, where start is greater than end; I still need to check how `replace` handles that. I should also check whether the cursor lands after the space. Tests should cover a mention inserted mid-text, one at the end, and one replacing a selection, and assert the exact resulting string.